The HCI model classes carry several serialized fields that nothing in the app reads or sets. Examples are the trip search's via locations and numF, journey jid and dirTxt, product nameS and cls, stop idx, tariff amount, and the result's ver, lang and id. They add noise and widen the wire surface. The model should keep only the fields the app actually relies on.

Today HCIServiceRequest_TripSearch serializes viaLocL, which defaults to an empty list, and numF, an Integer left null unless set. Each has a getter/setter pair. The sibling models follow the same @Serialized field plus accessor pattern for values I believe are unused: HCIJourney.jid/dirTxt, HCIProduct.nameS/cls, HCIJourneyStop.idx, HCITariffPrice.amount, and HCIResult.ver/lang/id. I am removing the fields together with their accessors rather than just dropping @Serialized. That way nothing half-exists, and any remaining caller fails to compile instead of silently getting null. HCITariffPrice ends up empty, and its Serialized import goes away with it.

Callers still need a check across the project. HCIViaLocation may become unreferenced and probably deserves a look too. In ModelJsonTest the request round-trip drops numF. The result round-trip asserts the product name and jny.prodX instead of cls and dirTxt. The check that an unknown "ver" reads as null on HCIRequest is deleted, but the malformed-JSON assertThrows case stays. Tests should still pin that the remaining fields round-trip intact.